Downloading a quote image is unreliable. The download is given a custom folder as its public directory type, which newer Android versions reject or mishandle, so files may not land where the request title says they will. If something throws while a finished download is being handled, the dialog stays open and the user gets no feedback. Polling can also run forever when the download entry has disappeared, and cursors are leaked. Downloads should save under the public Downloads area in the app's folder, and failures should close the dialog and tell the user.

The enqueue path builds a DownloadManager request and calls setDestinationInExternalPublicDir with getDownloadFolderPath() as the first argument and the file name as the second. That first argument is meant to be a standard public directory type. A custom folder there is probably what breaks on newer Android. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath, joining getDownloadFolderPath(), File.separator and quote.getFileName(). The request title still says "Downloading in" plus the folder path, which stays correct as a description. I need to make sure Environment and File are imported in this file.

When the status handler reaches the successful case, it sits inside a try whose catch is empty. Any exception there, for example while moving or reading the finished file, leaves downloadDialog showing and pendingAction set, and the user sees nothing. In that catch I'll print the stack trace, clear pendingAction, dismiss the dialog if it isn't null, and show a "Something went wrong!" toast. That follows what the rest of the handler does on the success path.

The polling loop runs on the worker thread started in startPollingDownload. It writes the downloadStatus field there, while updateDownloadProgress reads it on the UI thread. That is a cross-thread write with no ordering, so a UI update can pair one poll's progress with a later poll's status. I could mark the field volatile. That would fix visibility but still not tie each status to its own progress value. So I'll read the status into a final local, use it on the worker thread only to decide when isDownloading goes false, and assign downloadStatus inside the runnable passed to runOnUiThread, just before updateDownloadProgress. The field is then written and read only on the UI thread, and each post carries a consistent pair. The existing comment about this needs rewording to match.

There is an edge case when the query cursor has no row, probably because the download was removed or cancelled. In that case nothing clears isDownloading and the loop polls indefinitely. Adding an else branch that sets isDownloading to false ends it. The zero-total division case is already handled by the catch described in the comments, and I'm leaving it as is. Separately, the method that checks whether a download is running or pending returns from three places without closing its cursor. I'll close it before each return; the else-return-false becomes a block so it can close too.

A test should check that the request destination resolves under the public Downloads directory, inside the app folder, with the quote's file name. It should force an exception in the success branch and check that the dialog is dismissed, pendingAction is empty and the toast appears. It should make the query return no row and check that polling stops. It should also check that downloadStatus changes only from UI-thread posts, in step with the progress values passed to updateDownloadProgress.